The gallery screen and its related activities carry avoidable clutter. The video trimming screen is started and its result recognised using the bare number 1334, written separately in both places and in comments, so the two can drift apart without anyone noticing. `onActivityResult` declares its own local log tag. Every view lookup carries an explicit cast that the current `findViewById` no longer needs. I'd like this tidied so the trimming request has one shared, named source of truth and the view lookups read cleanly, with no change in behaviour.

Today `startTrimVideoActivity` stores the path in `mBareMediaPath` and launches `TrimmingVideoActivity.makeIntent(this, path)` with request code 1334. `onActivityResult` then checks `requestCode == 1334` inside the branch that already excludes request code 5, `PHOTO_CAMERA_REQUEST_CODE` and `VIDEO_CAMERA_REQUEST_CODE`. On a match it builds a `MomentActivity` intent with `ACTION_SEND` and `momentType` set to "video". The number appears as a literal in both places and again in the comment beside the duration check. Nothing ties the sender to the receiver.

I'll put the code on `TrimmingVideoActivity` as a public constant and use it in both places. The trimming screen owns this request, so the name lives next to `makeIntent`, and any other caller can reuse it. A private constant in the gallery would also work, but it would hide the code from anyone else who launches trimming. The value has to stay distinct from 5 and from the two camera codes, or the routing in `onActivityResult` would break. Keeping it at 1334 is the simplest choice. I'll update the comments so they name the constant instead of the number.

The local `final String TAG = "GalleryActivity"` shadows the name for the `Log.d` call. Once I remove it, that call resolves to whatever `TAG` the class or `ActionBarActivitySpiced` provides. I still need to confirm that such a field exists and holds a sensible value, or the file won't compile. The casts on `findViewById` are redundant because the method is generic and infers the target type. That depends on the compile SDK being recent enough, which is probably already true, but I'll check the build config. The same cleanup applies in the other activities and adapters, and in `FolderAdapter` the one-use content-description locals can be inlined.

For testing, the key behaviour is that picking a video longer than `getVideoMaxLength` still opens trimming, and that a `RESULT_OK` from it still reaches `MomentActivity` with `momentType` "video" and the same `mBareMediaPath`. A test that starts the trim flow and feeds back the constant as the request code would pin that down. Picker (code 5) and camera results should behave exactly as before.